The file logger in LogUtil leaks its output stream whenever writing a log line fails. An exception thrown during the write skips the close, so the file handle stays open. Repeated failures can exhaust file descriptors. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream in append mode on the log file, encodes the message plus a newline as UTF-8, writes it, and then calls close. If write throws an IOException, control jumps straight to the catch block, which only logs an error through Log.e. Close never runs. The handle is released only if the stream is later garbage-collected and finalized, and that timing is not predictable.

I'll put the encoding and write inside a try and call close from a finally block. The existing outer catch of IOException stays, so a failure in close is still reported the same way. Try-with-resources would also work and is tidier. The explicit try/finally is the smaller change and doesn't depend on what language level the project probably targets. The append flag, the UTF-8 encoding, and the newline-per-call format all stay as they are. A test should simulate a write that throws and check that close is still called and the error is logged. A second test should confirm that a normal write still appends exactly one line to the file.